The queue screen crashes when the player service reports something before the screen has finished its first connection to the service. This includes play, pause or stop, a track change, updated track info, or the player shutting down. The views and the list do not exist yet at that point. Closing the screen in that early state can also crash. A service binding made while the screen is stopped is never released. After the shuffle setting changes elsewhere, returning to the queue does not reliably rebuild the list. The screen should tolerate these early events quietly and release what it holds.

Today the queue activity's views, adapter and bottom bar are probably only set up once the first bind completes, and isActivityCreated marks that point. The player callbacks ignore it. onPlayTrack, onPauseTrack and onStopTrack set the image on btnPlayPause directly. onTrackInfoUpdated and the default branch of the track-change switch loop over adapter.getItemCount(). onDestroyPlayer calls cleanUp, which clears currentTrackAlbumArt and the other views. Any of these arriving before the first bind, most likely through the registered broadcast receiver, dereferences a null view or adapter.

The simplest fix is to guard each entry point with isActivityCreated rather than build the views earlier. Before the first bind there is nothing to redraw. The first bind then builds everything from the service's current state, so dropping those early events loses nothing. The track-change branch just breaks out. onTrackInfoUpdated returns early. The three play-state callbacks skip the icon. onDestroyPlayer skips cleanUp entirely.

cleanUp itself needs more care, because it is also reached from onStop or onDestroy, probably, on a screen that never bound. It already unregisters the receiver. A track change while the screen is stopped can make a fresh bindService, and nothing releases it. So cleanUp should unbind when isServiceConnected is set and clear that flag. That step goes before the new early return, so the binding is dropped even when no views were ever made. Only after that does cleanUp return if the activity was never created, leaving the bitmap clearing for screens that actually have views.

Shuffle has a separate, quieter bug. onStart rereads the "shuffle" preference into isShuffled on every start. onServiceConnected then compares against that same fresh value, so the comparison probably never sees a difference and the list is not replaced after the setting changes. I will read the preference only while adapter is still null, on the first build. Later starts keep the value the current list was built with, and the check in onServiceConnected can detect a change. I still need to confirm that onServiceConnected updates isShuffled when it swaps the list. The playlists screen has the same early-callback and binding problems and needs matching guards. That screen and the splash screen also should destroy their loaders after closing the cursor, so a closed cursor is never handed back.

A test should send play, pause, stop, a track change, a track info update and a player destroy to the queue screen before its first bind, and expect no crash. It should close the screen before the bind completes. It should check that a binding made while the screen was stopped is released on cleanup. Finally, it should toggle shuffle from another screen, return to the queue, and confirm the list is rebuilt.